The pin-pad click listener still logs through its own lockscreen-specific logging helper and an unclear Timber entry point. It also reads a debug-tag property table from the setup screen into a local that nothing uses. The rest of the app is moving to the shared logging and support APIs, and this file needs to follow so that it builds and behaves like the screens around it. Every log message and tag should stay exactly as it is, and the PIN entry flow and the link-opening behaviour must not change.

When a digit key is pressed, the listener first logs the pair's second value followed by " clicked" through Timber.a.log. It then reads the controller from pinActivity.viewModel and throws if that is unset. After that it logs the digit with the "Lockscreen" tag through LockscreenLog.log. Depending on the state, it adds the digit and logs a "set", "confirm" or "unlock" result with the same tag. When addPinAndCheck returns true, it calls the matching completion handler. In the default branch, the one that opens a URL, it copies SetupBaseActivity.kProperties into debugTagArr and never uses it again.

The problem is that these entry points do not line up with what the codebase is converging on. LockscreenLog, the DebugTag table and the oddly named Timber.a are leftovers. The back-press callback is moving in the same direction: it now extends androidx's OnBackPressedCallback, uses app.util.Checks, and calls goBack. This listener should use the shared logger's singleton and Timber's standard debug call, so that both files rely on one set of APIs.

I only want to swap the call sites. Each message string and the "Lockscreen" tag stay byte-for-byte the same, so anyone filtering logs on "[Lockscreen-native]" still gets the same lines. I am not touching the order of the state checks either, because that order is what drives setup, then confirmation, then unlock. Rewriting the flow would be tempting, but it is unrelated to this work and would make the change harder to review. I am also dropping the unused kProperties local rather than moving it somewhere else, since nothing depends on it. Reading that static field has no meaningful side effect here, because the code already holds a SetupBaseActivity instance, so the class is already loaded.

A few details to keep in mind. The " clicked" line is logged before the viewModel null check, and it should stay there. Timber's d is debug level, and I am not certain which level the old call logged at, so on a release tree that line may show up differently. That is acceptable for a diagnostic message. I also still need to check that the Checks.n calls in this file resolve against the same checks class the back-press code now imports from app.util, and that no other code still uses LockscreenLog or the DebugTag imports I am removing.

A test should press a digit in each state and check three things: the logged tag and text are unchanged, the completion handler runs only when addPinAndCheck returns true, and a missing viewModel still throws. For the URL branch, it should check that an ACTION_VIEW intent is still built for the given URL.